ModifyScheduledTaskRobotCommand uses an instance field to signal whether parameter mapping succeeded before sending. That hidden state has to be reset by hand on every send and makes the control flow between send and the mapping step hard to follow. The mapping step should report success or failure directly to its caller, so the command stops keeping extra state across calls. The command should behave exactly as it does today.

Right now send resets the paramsMapped field to false, calls the void mapParams, then checks the field and returns early if it is still false. Inside mapParams each failure path calls callback.onError and returns. These are a null task ID, a missing task and scheduler task, and an invalid map or area. Only the fully successful branch, after the "enabled" param is added, sets paramsMapped to true. The field exists only to carry that one bit out of the method. The flag has to be reset on every send, and each exit has to be checked against it, which makes the method easy to get wrong.

I'll make mapParams return a boolean and drop the field. Every early error exit returns false. The final else branch, with the "Invalid Parameters. MapId and areaIds..." error, currently just falls off the end, so it needs an explicit return false. The success branch returns true, and send becomes a plain check on the return value before super.send. A test should pin down that each error path fires onError once and never reaches super.send. It should also check that a valid task is sent with the same params as before, and that repeated sends on the same instance behave the same way.